The STRTODATE translator for Presto/Trino still raises its three translation errors through the older error-wrapping helper. The rest of the SQL layer now builds and wraps errors through a single shared factory. This translator should go through that factory too, so its errors are produced the same way as elsewhere and it stops depending on the older helper. The error category, code and message text should stay exactly as they are today.

StrToDateTranslator rejects a call in three places. The first is when the argument count is not exactly 2. The second is when the format argument is not a supported string literal, so javaFormat is null. The third is when toSqlFormat returns null for the given javaFormat. Each one throws ErrorWrapper.wrap around a new ErrorInfo with ErrorCategory.SQL and code 0x00060004. The newer tokenizer and generator code raises its errors through ErrorFactory.create instead. If ErrorFactory also offers wrap, I can call it with the same ErrorInfo argument and keep the change small. I would rather do that than rewrite these sites into the create(category, pattern, args) style, because that would reshape the messages. The third message is already formatted with SettingsUtil.format, and I don't want to touch that.

This is a mechanical swap at all three sites; the ErrorInfo category, code and message stay unchanged. I still need to check that ErrorFactory.wrap exists and returns something throwable in the same way, and look for other callers of ErrorWrapper. A test should confirm that each of the three failure paths still throws with code 0x00060004 and the same message. For the third path, the message must still include the offending format.